Playlist handling misbehaves in three places. When loading fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that looks as if the load is still in progress. A cancel received during expansion does not end the request. Processing carries on and may broadcast or change the status again. After a successful expansion, the audio service is given the collapsed playlist rather than the expanded one. Each outcome should report an accurate status exactly once, and playback should get the expanded tracks.

In the loading code, when the inner branch is not taken and no exception is thrown, nothing sets a status. The status stays LOADING. The caller then broadcasts BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and its comment admits this. I want that silent path to set ERROR_LOADING. The not-loaded broadcast then carries a real failure status, and LOADING only remains when the loader was cancelled. I'll narrow the caller's comment to say that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with collapsedPlaylist.id. It has no return, and a comment even notes the fall-through with expandedPlaylist null. The checks after it then still run. They probably reach the broadcastError(null, originalId) path or overwrite the status, so listeners would see a second error or a status other than CANCELLED_EXPANDING. I could guard each later check on cancelled, but returning straight after the cancel broadcast is simpler. It also makes clear that a cancelled request ends there. The comment should say the same.

On the success path, AudioService.onPlaylistExpanded is given collapsedPlaylist, so the service never sees the expanded tracks. I'll pass expandedPlaylist, still before lastPlaylist is replaced. Tests should pin down three things. A silent load failure reports ERROR_LOADING in the not-loaded broadcast. A cancelled expansion yields exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status. A successful expansion hands the expanded playlist to the audio service.